The service/help-center list screen misbehaves around paging and refresh. When a later page loads, the new items are announced to the list as changed rather than inserted, starting one position too early, so rows can flicker or render wrongly. If page 1 comes back empty after the list was filled, the empty view appears but the old rows stay on screen. If a list request fails, the page counter has already moved on, so the next load-more skips a page. Refresh and load-more should keep the list accurate in all three cases.

Right now the success callback handles page 1 by clearing and refilling `serviceData`'s list, but only when that list already has items. If the list exists but is empty, it replaces `serviceData` with the response object. For later pages, it sets `insertPosition` to the old size minus one, appends the new items, and calls `notifyItemRangeChanged(insertPosition, fullSize)`. That is wrong twice over. Nothing changed; items were inserted. Also, with 10 items already loaded the start index comes out as 9 and not 10, and the count covers the whole list instead of the new page. The RecyclerView never learns that rows were inserted, so animations and layout can go wrong. I'll set `insertPosition` to the old size and call `notifyItemRangeInserted(insertPosition, data.getPageInfo().getList().size())`. This is more precise than falling back to `notifyDataSetChanged` for appends. The doc comment on `insertPosition` has to name the new call.

For page 1, I'll relax the guard so the existing list is reused whenever it is non-null, even when empty. That keeps the adapter tied to the same list instance and avoids swapping `serviceData` under an adapter that may still hold the old one. When page 1 comes back empty, the current code shows `noMessage_ll` and disables load-more but never clears the old rows. I'll clear `serviceData`'s list if it exists and call `notifyDataSetChanged` on the adapter if there is one. A full refresh notify fits here because every row goes away.

The failure callback `getHelpcenterListFail` is empty today. Load-more probably increments `pageNum` before the request is sent, so a failed request leaves the counter one ahead. I'm inferring that, and I'll check the load-more listener to confirm it. I'll decrement `pageNum` on failure, but only when it is above 1, so a failed first-page refresh can't push it to 0. The later-page branch still has an else path that assigns `data` to `serviceData` when the existing list is empty or null. In that path `insertPosition` keeps whatever value it had before, so I need to look at whether that path can be reached while the adapter exists.

Tests should pin down four things. With 10 items loaded, appending a 10-item page 2 should report an insertion at position 10 with count 10. A refresh that returns no items should leave the adapter count at 0 with the empty view visible. A refresh into a list that is already empty should keep the same list instance. After a failed page-3 request, the next load-more should ask for page 3 again, and a failed page-1 request should leave `pageNum` at 1.